The attachment list can't back the new homework create/edit form. An item's remove listener reports only an adapter position, so the caller has to map that back to its own list, which can go wrong once items shift. The adapter also rejects a missing list. When a user removes an attachment, the exact attachment should be reported, and a null list should show as empty.

Today AttachmentAdapter keeps the caller's MutableList<Attachment> and requires it to be non-null. Its remove click calls onRemove with holder.bindingAdapterPosition. A caller like the homework form probably keeps separate collections, such as attachments already uploaded and local file paths still waiting. It would then have to turn a position into an item, and that goes wrong if its lists don't line up with the adapter's order. Passing the Attachment itself lets the caller decide what to drop. The alternative of keeping the Int callback and having every caller index into its own list just moves the same mapping bug outward.

So I'll make the constructor take a nullable list and keep an internal list that falls back to an empty ArrayList. I'll change onRemove and setOnRemoveListener to (Attachment) -> Unit and look up attachments[bindingAdapterPosition] on click. That lookup still needs a guard worth checking: bindingAdapterPosition can be NO_POSITION during a pending update, and that would throw. Every existing setOnRemoveListener caller needs updating to the new signature. A test should check that tapping remove on the second item passes that item's Attachment, and that a null list gives an item count of zero.